The order screens call shared helpers and callback classes under names that no longer match what they do or where they now live. The modifier helper used for the card, pill, badge, dot and chip shapes clips to a shape but is named as if it sized something. The driver avatar is drawn through an opaque call. Several restart and click lambdas now belong to other classes. The screens need to build against the reorganised helpers and render exactly as before: the same shapes, callbacks and recomposition behaviour, and an avatar that still copes with a missing driver name.

Right now OrderScreensKt reaches its helpers through names that mislead. UiHelpers.withSize always gets a modifier and a shape, such as w.e_2.a for circles, w.e_2.b(14) or w.e_2.b(16) for rounded cards and chips, and w.e_2.c(cornerRadius, cornerRadius) for the sheet card. The comments call the result "clipped" and say the background is "drawn inside that clip". So the helper clips, and I am renaming every call site to UiHelpers.clip. Those sites are the sheet card, the cancelled icon circle, the fee row, the comment card, the status dot, the searching core, the location button circle, the option chips, the status pill and the step badge. The state read changes in the same way, from observeState to collectState. I am not touching the arguments, so the shapes and colours stay as they are.

The avatar in the driver panel goes through a.a_2.c, and nothing about that name says what it draws. It moves to DriverNameText.display, which keeps the same argument order (name, modifier, size, composer, changed, defaults). The comment above that call stays accurate: the raw getDriverName() value passes straight through. The new widget turns a null or blank name into a taxi sign and otherwise shows the upper-cased first letter. Only the text line uses the fallback names. The map call works the same way. AppUtils.DriverMap becomes AppUtils.TripRouteMap, and RouteLambda now calls that same entry point, so both places draw the route with one composable.

The restart lambdas and callbacks need re-pointing, and this is the step I have to be most careful with. The restart lambdas are distinguished by an integer tag. The button restart with tag 6 and the comment field restart with tag 5 now use RideScreenWrapper. The plain text restart with tag 1 and the icon button restart with tag 2 now use TextComposableLambda, which previously handled the tag 6 and tag 5 screens. I have to check that each class dispatches its tags to the composable that matches the arguments I pass. If I get this wrong, recomposition silently calls the wrong screen. The driver panel restart moves to OrderPanelLambda, the searching indicator restart to FlagsLambda, and the option chips restart to LocationLambda.

On the callback side, the chip click changes from the three-argument ClickCallback(index, 3, onSelect) to IndexClickCallback(index, onSelect), which StarRating also uses. That keeps "tap item n, call onSelect(n)" in one class. The comment's onValueChange becomes ClickCallback(0, onCommentChange), and the location button's remembered handler becomes DefaultValueProvider(0). Both remembered values are now cast to kotlin.jvm.functions.Function1 and Function0. I still need to check two things: that these classes implement those interfaces, and that x.h_2.a and androidx.compose.foundation.a_2.d accept them in those parameter positions. Otherwise the casts fail at runtime rather than at build time. The chip onClick keeps its x2.a_2 cast, so IndexClickCallback has to satisfy that type.

The import list changes to match. CommentLabel gives way to OrderScreenContent for the text field's label slot. StringComposableLambda gives way to RideScreenWrapper, and app.map.ClickCallback gives way to the widgets import. TextChangeLambda, LocationLambda and the panel restart class are probably same-package references, so I need to confirm they resolve. None of the remember guards, dirty-bit masks or group keys change. Cache invalidation behaves exactly as before, for example the (dirty & 0x70) == 32 check on the comment callback and the index check on each chip.

A test should pin down the following. The clipped shapes render the same as before. The avatar shows the taxi sign for null and blank names and an upper-case initial otherwise. A chip tap passes its own index to onSelect. The comment field forwards edits to onCommentChange. Recomposing each screen through its restart scope reproduces that screen with the same arguments, which covers the tag 1, 2, 5 and 6 screens after the class swap.